When the payment bottom sheet first opens, the ticket category list can be empty even though categories were already loaded. This happens when the categories arrive before the sheet is shown. The user should always see the loaded categories on the choose-tickets step, without needing to reload.

In BottomSheetShowListener, when the sheet shows and paymentFlowBottomDialogUI.state is not PaymentStep.ChooseTickets, I call startChooseTickets() and then send the TICKET_CATEGORIES screen view. startChooseTickets() resets the choose-tickets UI, and that clears any categories already in it. If viewModel.ticketsCategoriesPurchase was delivered and applied before this first show, the reset wipes it out. Nothing pushes it back in, so the list stays empty.

The simplest fix is to reapply viewModel.ticketsCategoriesPurchase to chooseTicketsUI.setTicketsCategories right after startChooseTickets(), only when it is non-null. The other option is to stop startChooseTickets from clearing, but that reset is probably relied on elsewhere, so I leave it alone. If categories arrive later, the normal update path probably still handles them, which I should confirm. A test should open the sheet after categories are loaded and check that they are displayed.